Several activities use misspelled method names. The paging helper is called "loadMorenEnd" and the toast helper is called "shoTost". Other activities have similar typos, such as "detele" and "wecahtPay". These names make the code harder to search, read and extend, and new code tends to copy the typos. I want the correct spellings everywhere: in the definitions, every call site and the comments that mention them. Paging, toasts and error handling must behave exactly as they do now.

In this activity, the private paging helper `loadMorenEnd(count, T)` compares the size of the page that came back against the page size. If count is at least T, it sets `LOADING_COMPLETE`. Otherwise it takes the else branch. It is called with 10 after every response: with the item count when items exist, and with 0 when items are null, when the network fails ("网络忙"), or when the server returns an error. The error path also calls `shoTost(data.getMessage())`. The comment above the "pagesize" parameter names the helper too, so the old spelling appears in code and in prose. The fix is a pure rename to `loadMoreEnd` and `showToast`, with no change in behaviour.

`loadMorenEnd` is private, so each activity declares its own copy. I can rename each one on its own terms, and it has to be done in LoginLogActivity, JobFairActivity, OrderTwoActivity and the rest. `shoTost` is different. It is probably declared once in BaseActivity and inherited, so the declaration and every caller have to change together, or the build breaks. I will rename it rather than add a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for the same thing. The same reasoning covers `detele` → `delete` and `wecahtPay` → `wechatPay`, which OrderTwoActivity uses or mentions. Before I rename `delete`, I still need to check that nothing else in the project uses that name in a way that would clash.

Comments that explain the page-size coupling have to name the new method. This includes the note that the 10 passed to the helper must match "pagesize", and the OrderTwoActivity note about load state 3. To verify, the project should compile, and a project-wide search should find no old spellings left. Paging should still stop on a short page, an empty page or an error, and keep going on a full page of 10.